The consent-error code 5701 and the skin-list mode value 1 are written as bare magic numbers in the profile-update screen. The same values are also repeated by hand in other activities. This makes the code hard to read and easy to break if a value changes. The wanted outcome is that these places refer to the shared, named definitions, with behaviour unchanged.

In UpdateProfileActivity the avatar flow opens CommunitySkinsActivity by putting the string key "LIST_MODE" with the integer 1. The requestTokenizedURL callback and a later error branch both compare e.getCode() against the literal 5701. The callback returns silently when there is no result and either no error or 5701. The later branch shows the error dialog only when the code is not 5701. The comments explain this as the consent error, which FSParseCloud has already handled by opening its screen. Because the number sits inline, nothing ties it to FSParseCloud, and the mode value 1 says nothing about meaning "local skins".

I'll replace the literals with FSParseCloud.FSErrorCodeGDPR and with CommunitySkinsActivity.LIST_MODE_TAG and LIST_MODE_LOCAL. I'll also reword the comments to name the consent error and not the number. I'm not redefining the values locally, because the point is one source of truth. The other callers (main menu, MinecraftDotNetActivity, ShareSkinActivity, CommunitySkinActivity, IntentUtility) get the same treatment. They should use the community/local mode names and the Constants.APPLICATION_NAME/APPLICATION_TYPE keys, and the import is needed where FSParseCloud isn't yet referenced. I still need to check that the constants hold exactly "LIST_MODE", 1 and 5701, or intents and error filtering change silently. A test should pin down that the local mode extra arrives as before. It should also check that a 5701 error still produces no dialog, while other codes still do.